The reply parsers name the raw bytes at offsets 10–15 as if they held fields like device, function, zone, minute, hour and day. Nothing confirms those meanings, and each screen guesses differently. The names should state only which offset each byte comes from, so nobody trusts a made-up layout.

In WinSP5BandSet the read branch takes six consecutive bytes of rx_mess starting at offset 10, using the adr1 counter, into locals named Dev, Func, IntZone, Min, Hour and Day. The lines right after them use rx_mess[5], [4] and [3] for the clock, so these names probably carry no checked protocol meaning. The same offsets get entirely different guesses in sibling screens: alarm flags in one, ADC values in another, date parts in a third. That confusion is the problem.

I'll rename them rxByte10 through rxByte15. The adr1 increments stay, so each byte is read from the same offset in the same order. I won't switch to fixed indices or delete the locals: a pure rename keeps behavior identical and still leaves a place to hang real names once the layout is confirmed. The other screens get the same treatment. Whether these locals are used further down in each method still needs a look. A test only needs to show that the parsed output for a sample frame stays the same.